Three static helpers in GameScreen are hard to read and easy to misread because of their names. readLittleEndian and readImageBlock use one-letter parameters and locals (b, i, v, f, ix, x, r, fi). sortSprites calls its range bounds self and hero, which suggests sprites or players when they are really array indices. The doc comments repeat those letters, so they explain little. I want descriptive names in all three methods and comments that match them. Behaviour, signatures as callers see them, and results must stay exactly the same, because these paths load every image block and order every frame's draw list.

readLittleEndian builds an int from a run of bytes, starting at the highest one. For each byte it shifts the accumulator left by 8, adds the signed byte, and adds 256 back when the byte is negative, so each byte counts as unsigned. readImageBlock opens a resource, reads a 4-byte count, and reads a table of that many 4-byte offsets. It skips to the start offset of the requested block and takes the length as the difference to the next offset. Then it does a single read into either the caller's buffer or a fresh array. sortSprites is a quicksort on spriteSlots, keyed on posY + hitRadius, and it uses Sprite.swapSprite as the swap temporary. None of this is wrong. The trouble is only that the names hide what each value means.

The worst case is sortSprites. Its parameters, self and hero, read like a sprite and the player. In fact they are the inclusive low and high indices of the range being sorted. Anyone reading the recursive calls or the "low + 1 >= high" style early exit has to work that out first. In the other two methods the letters b, i, v, x and r are short and ambiguous. i is the offset in one method and ix the block index in the other, r is both a result and a header buffer, and f is a resource name. I will rename them to data, offset, length, value, name, index, buffer, header, stream and exception. In sortSprites the bounds become low and high. I am keeping the partition locals i, j and v, because those are the usual quicksort names and they read fine.

I considered doing more while I am in here. I could replace name.getClass().getResourceAsStream(name), which resolves against the String class, or loop on read() rather than trusting one call. Both would change behaviour. The doc comment even states that one short read() returns null. So both stay as they are, and this change is naming only. The one structural tweak is in readLittleEndian. The counter was declared as 0 and then set to v - 1 straight away, so I will declare it at its first real value. That does not change what runs.

Parameter names are not part of a Java method's call interface, so callers compile unchanged. The static modifiers, return types and parameter types all stay the same. I will also switch the C-style array declaration "byte b[]" to "byte[] data", which only changes how the declaration is written. The doc comments have to change with the names. The readLittleEndian comment moves from "v bytes from b[i]" to "length bytes from data[offset]". The pack-layout comment talks about "Block ix", and I will make that a plain "Block i" so it no longer points at a parameter that is gone. The inline comment about b and x becomes a sentence about the caller's buffer and offset.

Edge cases have to carry through exactly. With length 4 and a top byte of 0x80 or more, readLittleEndian still gives a negative int. readImageBlock still returns null on a short read or on any exception, and it still calls collectGarbage only on the short-read path. lastReadLength is still set before the data read. sortSprites still returns at once when low >= high, and its partition scans are unchanged.

A test should fix the behaviour that exists now. {0x34, 0x12} with length 2 should give 0x1234, and a 4-byte value with a top byte of 0x80 should come back negative. A small pack resource should return the right block bytes with lastReadLength equal to the difference of adjacent offsets, and that should work both with a null buffer and with a caller buffer at a nonzero offset. Sorting an unordered spriteSlots range should leave it ordered by posY + hitRadius, including ranges of length one and two.